Each chat cell that shows the animated "Sending..." dots drives them through its own helper, and each helper is named and shaped differently. This cell uses a dots listener plus a separate run-after call. We want every mass-message and at-message cell to loop the dots and stop them in one consistent way. That keeps behaviour uniform and lets a fix in one place reach all cells.

Today IMMassCellView loops its 0..4 ValueAnimator through AnimationUtils.setDotsListener with a DotsListener whose onStep maps each step to the base text plus zero to three dots. Its runAfter extension forwards to AnimationUtils.runAfter. The sibling cells do the same job through other helpers: MassMessageCellView uses AnimatorUtils.animate and AnimatorUtils.start, and AtMessageCellView uses AnimatorUtils.addIntListener. So one behaviour lives behind three APIs. I am moving all of them onto a single object with a fun-interface listener. Its start removes old update listeners before adding the new one, returns early if the animator is already running, and otherwise sets a looping duration. Its stop removes listeners, cancels the animator and then runs the callback. I prefer this to adapting each old helper, because the duplicates would keep drifting apart.

In this file that means swapping the import, calling start with an OnProgressListener whose onProgress keeps the existing when-mapping, and having runAfter delegate to stop. A null animator is fine, since both entry points tolerate it and stop still runs the callback. Rebinding a reused cell should now replace the listener and not stack a second one. The ConversationApiManager call also changes from instance-based to direct access. That probably follows its companion or object shape in another file, and that still needs a look. A test should check that start twice leaves a single listener, and that stop cancels the animator and invokes the callback even when the animator is null.